A free sign whose item has a long material name (for example "chainmail chestplate") does not open its item inventory. The title "§aFree §8» §e" plus the material name goes past the 32-character limit for inventory titles, so the menu cannot be created. Long names should still open the menu, with the title cut to fit. The player tests should also pin the title timings used on respawn and on level-up, so that a change to them is noticed.

In FreeSigns, clicking a sign whose first line is FREE resolves the second line with Material.matchMaterial. It then calls Bukkit.createInventory with "§aFree §8» §e" + m.name() as the title. That prefix is 13 characters, so any material name longer than 19 goes over the 32-character limit. CHAINMAIL_CHESTPLATE is 20 characters, which makes 33. I will build the title first and take substring(0, Math.min(32, title.length())), with a short comment explaining the limit. Two other options come to mind: shortening the prefix would change the look for every sign, and putting the material's name on the items instead would be a larger change than the bug needs. Cutting only the overflow keeps short names exactly as they are now.

In PlayerJobsTest I will extend the free-sign test. It writes a sign at 1 64 1 with "[Free]|chainmail chestplate", clears the hand and right-clicks, then expects the title "§aFree §8» §eCHAINMAIL_CHESTPLAT", which loses exactly the last character. The lowercase, space-separated line also checks that matchMaterial probably turns it into the enum name. Since I am already in the title assertions, I will also pin the title timings the test server reports: "[Alice times] 25 25 25" on respawn and "15 15 15" on the redstone-block level-up. Those values have to match what the plugin passes today. The fake server probably needs to print a times line, which still needs a look.